On the medical institution authentication screen, tapping the control that starts a change of authentication does not work properly. The screen should open the authentication-choice flow with the user's current profession and attestation state, taken from the information the screen has already loaded.

The activity keeps a field named infoData of type LogOutUserVO. The click handler for tv_toChange_PersonAuthAct reads infoData.professionId and infoData.getAttestationState() to launch ChoiceAuthenticationActivity. In loadInfoSuccess the screen gets a UserAttestationMessageVO, passes it to showData and uses response.attestationState for the doctor-certification event, but it never stores the response. Unless infoData is set somewhere else, and that still needs a look, it is probably null when the button is tapped. The tap then either crashes or sends stale values.

I will change infoData's type to UserAttestationMessageVO and assign the response in loadInfoSuccess. That way the click uses the same data the screen displays, with no second request or separate object. The attestation state then comes from the public attestationState field, not a getter, and professionId has to exist on that type. One edge case is a tap before loading succeeds, while infoData is still null. A test should check that after a successful load, tapping the change control passes the loaded profession id and attestation state through.